The startup activity of the Launcher class carries two poorly named members. The method that resumes startup after the storage permission is granted is called `starttodo`, and a boolean flag about background updates is spelled `isBackGroundupdate`. Neither name is clear, and both break the file's usual camelCase. Rename them so they say what they mean. This is a readability fix only, and startup behaviour must not change.

The Launcher class defines `starttodo()` as a private method. It calls `MyEngine.singleton()`, checks `isAuth()`, and if auth is missing it calls doAuth and lets the token reply drive the version check. It is called from two places: the permission-check path, when the storage and phone-state permissions are already held, and `onRequestPermissionsResult`, when the first grant result is PERMISSION_GRANTED. A comment in the token-reply `onMsg` handler also mentions it by name. I'm renaming it to `continueStart`, which matches its doc comment ("Continues startup once storage is granted"). I'm also renaming the private field `isBackGroundupdate` to `isBackgroundUpdate`.

Both members are private, so no other class can reference them, and I don't expect anything outside this file to need changing. I still need to grep the file for any other use of `isBackGroundupdate` and update each one, because a missed reference will fail to compile. I also need to update the comment in `onMsg` so it doesn't point at a name that no longer exists. The field keeps its `false` initial value. I'll do this as a plain rename and not restructure the startup flow, because the goal is clarity with identical behaviour. A quick check that the app builds and still starts up is enough.